Items with action type 1101 should open a full-width content list of weibo posts, plain entries and articles. Today BaseActivity's content switch has no case for that type, so such screens show no list. The list has to page as the user scrolls, and tapping an article should list its children. Post avatars need a placeholder while they load.

In BaseActivity the content switch builds a view for each known action type: a CListView for list screens and an MListView for type 270, and so on. Nothing handles 1101. The full-width list view and its helpers are being written around CListFullView. Those helpers include the load and refresh tasks, the scroll listener that fetches the next page, and the article click that sets the query's parentId. What the activity still lacks is the hook. I add a case that inflates CListFullView, fills contentView with it the same way the other cases fill it, and calls bind(this, actionItem). Unlike the CListView case, it takes no listInfo, because bind builds its own ListQuery and registers the activity's refresh and resume callbacks.

The weibo rows show an author picture, so the activity needs a placeholder for it. That placeholder sits beside the existing listDefaultImage and shopDefaultImage and defaults to weibo_user_male. The WeiboListAdapter probably reads it and still needs a look. A test should open a 1101 item and check that page 1 loads. It should also check that scrolling to the end appends the next page while there are more pages. Finally, it should check that tapping an article replaces the rows with that article's children.